The wallpaper tests each carry their own copy of the same gestures and probes. SettingsActivityTest has a private helper that drags one finger 50 px to the right at y=960. It also builds a quaternion by hand to read the camera's orientation. SatelliteRendererTest repeats both, in its own way. The copies can drift apart, and they make the tests noisier to read. One shared way to do a short drag and to read the orientation is wanted, so every test uses the same gesture and the same probe.

Right now SettingsActivityTest has a static drag(WallpaperHost). It sends ACTION_DOWN at (500, 960), then moves to 510, 530 and 550 at the same y. After that the test makes a new `d`, fills it with host.renderer.c().a(q) and checks q.w. SatelliteRendererTest has its own orientation(WallpaperHost) helper and spells the same touch sequence out inline, once at y=960 and once at y=1320. That second one starts at 520 and has only two moves, so the copies already differ. The obvious home for both helpers is WallpaperHost, which already owns touch() and renderer. I'll add drag(float y) and orientation() there. y is the only parameter because it is the only thing the callers vary. The 1320 case adopts the shared gesture, 500 to 550 with three moves, so it now ends 50 px from its start instead of 30.

In this file, each drag-then-build-quaternion block becomes host.drag(960) followed by host.orientation().w. The asserts stay as they are: w equals 1 within 1e-12 when the engine is not previewing, and differs from 1 within 1e-6 once ShadowWallpaperEngine.preview is true. That means the test still pins down that dragging only turns the globe in preview. The private drag helper goes away, along with the MotionEvent and rajawali.e.d imports, which nothing else here uses. The `d` import moves to WallpaperHost, which needs `d` as its return type.